The payment view model's flag for whether wallet balance is used is named as if it meant "show a dialog", so tracking code reads it through `shouldUseDialog()`. That misleads anyone setting or reading it. Rename it to say what it means, and keep the tracked value and behaviour unchanged.

In `BasePayHandler`, the two failure-tracking events (one built from `state`, one with a supplied `reason`) call `setUseWallet(getViewModel().shouldUseDialog())`. The event field is about the wallet, but the getter name talks about a dialog. In `PaymentPayVM`, the boolean is stored as `useDialog`, passed in through `init(activity, txnNo, useDialog)`, and exposed through `shouldUseDialog()`. The value itself is probably right. Only the naming is wrong, and it invites someone to wire in a real dialog flag by mistake.

I'm renaming the field, the `init` parameter and the getter to `useWallet` and `isUseWallet()`. Adding an alias instead would leave the confusing name alive. Both tracking calls in this file switch to the new getter. Every other caller of `shouldUseDialog()`, or anything that reads the public `useDialog` field directly, still needs a look, because the old names will no longer compile. A test should check that when `init` is called with true, the failure event reports the wallet as used, and with false it reports it as not used.